The alert dialog's close button is always hidden, even when the dialog is configured to allow closing. It should appear when close is enabled and dismiss the dialog when tapped. Dismissing should also work while the hosting Activity is finishing, so a dialog is never left open.

Right now the setup always hides customDialogClose, ignoring isEnableCloseButton, and the button has no click handler. So even callers that enable the close button get no visible control and no way to close it. I'll base visibility on isEnableCloseButton and attach a listener that calls dismiss(). dismiss() also has a problem. It only calls super.dismiss() when ctx is an Activity that is not finishing. A dialog built with a non-Activity context can never be dismissed through this method. When the Activity is finishing, the dialog stays attached, which probably causes window-leak warnings.

Mirroring the show() guard was the original intent, but dismissing during finish is exactly when it's most needed. So I'll keep only the isShowing() check. Dismissing a hidden dialog stays a no-op. Tests should pin down four things: close-button visibility follows the flag, a tap dismisses the dialog, dismiss works on a finishing Activity, and a second dismiss is harmless.